The filter chips on the sideloaded (on-device) library page are not handled the way the offline pages' chip cloud is. They sit in the response context's extension as a separate chip list, and a chip may carry no select command to run when it is tapped. The page's chips should appear and reload the page the same way the offline pages' chips do.

Today SideloadedBrowsePage has its own private setFilterChips. It collects ChipData items, marks the chip whose uniqueId equals the reload token as selected when no chip is selected, wraps each chip in a QueueAction inside a QueueUpdateResponse, and stores that in a ResponseExtension. That is a different shape from the chip cloud that OfflineCommandBuilder.appendOfflineCommand builds for the offline pages. The section list reader probably takes chips from the section list content instead, so these chips are likely never used as intended. Separately, appendOfflineCommand sets only the chip's endpoint, so the chip has no selectCommand to run on tap.

I'll add a public OfflineCommandBuilder.setFilterChips. It builds a PanelRenderer through appendOfflineCommand, copies that renderer's content into the context, and sets presence bit 2. Both call sites in SideloadedBrowsePage then call it, and the private helper goes. Reusing one builder stops the two pages from drifting apart. FilterChipBuilder changes with this. It now extends ChipBuilder, and build returns a ReloadChip instead of a ChipData. I still need to confirm that appendOfflineCommand accepts those items and handles the default-selection rule the old helper applied. In appendOfflineCommand I'll also set chipData.selectCommand to the same browse endpoint. A test should check three things: the context's content holds the chip cloud, bit 2 is set, and each chip's selectCommand equals its endpoint.